In SellAction, the value handed to the player's addMoney when a sale is confirmed is stored in a field called itemId, and the constructor's text argument is called name. The names misdescribe what the values mean, so the sell flow is easy to misread. Names should reflect the meaning, with no change in behaviour.

Right now SellAction keeps an int named itemId and, in onConfirm, passes it straight to SaveManager.getPlayer().addMoney. Whatever callers supply there is credited as money, so it is really the sale amount, not an item identifier. The item itself is found through SellQuantityDialog.getItem(owner) and is never looked up by that int. Anyone reading "addMoney(itemId)" would likely suspect a bug. The constructor's string argument goes to super, and is probably the action's display text rather than an item name, though that still needs a look in Action.

I am only renaming: the field and parameter become price, and the string parameter becomes message. The types, the constructor argument order and the onConfirm logic stay the same, so callers compile unchanged and nothing behaves differently. I am not turning the int into an item lookup, because the money credited must stay the same. A test should confirm that a confirmed sell still adds exactly the passed amount and still shows the same "卖出了" message with the quantity and item name.